When a user logs in and the server requires both phone-number verification and a password change, the app skips the change-password step after the phone number is verified. It goes straight to the fingerprint-hint/next-step flow instead. Verification should lead into the required password change, and it should keep the user's biometric login choice. Also, login should use the trimmed, normalized username rather than the raw input.

Right now onPhoneNumberVerified always calls choseNextStepBasedOnFingerPrintHintSetting(canUseBiometrics). It never looks at shouldChangePassword, even though the login response handler has already stored oldPassword, userMini and userName for exactly that case. So a user who must change their password can get past phone verification without ever reaching goToChangePasswordActivity. The fix is to branch in onPhoneNumberVerified. If shouldChangePassword is set, go to the change-password activity with the stored values. Otherwise keep the existing fingerprint-hint path. The activity also needs to know whether to offer biometrics. By verification time the original isUsingBiometric argument from the login call is gone, so I'll capture it into a presenter field in the success handler next to the other saved values. I'll pass canUseBiometrics && isUsingBiometricLogin so the device capability and the user's choice both have to hold. I should still check how the direct, no-verification change-password path computes that flag and make sure the two agree.

Separately, the form handler validates trimmedEnglishUsername but then passes requireNotNull(username) to login. That sends the raw, untrimmed, non-normalized value. Using trimmedEnglishUsername keeps what is validated and what is sent the same. Tests should cover three things. Verification with shouldChangePassword true should open change-password with the right biometric flag. Verification with it false should follow the old path. Login should receive the trimmed username.